The column measure policy is remembered by two entry points that disagree about which one does the work. RememberedIndications.remember only forwards to LayoutPolicies.column. That method ignores the caller's changed flags, always holds a remembered slot, and builds a fresh policy even for the default top/start case. The column policy should behave like Compose's rememberColumnMeasurePolicy: one shared default, and change tracking that honours the changed bits.

Today LayoutPolicies.column opens a replace group, reads the remembered value and reuses it only if it is a ColumnMeasurePolicy whose arrangement and alignment are equal to the new ones. Otherwise it builds and stores a new one. RememberedIndications.remember takes an Object alignment and a changed int, drops the int and calls back into column. So a call site such as AnimatedVisibilityContent2, which passes 48, gets no benefit from its flags. The default arrangement and alignment also cost a slot and an allocation.

I'll move the real logic into RememberedIndications.remember and make LayoutPolicies.column a thin caller that passes 0, which means the composer decides. For ArrangementHelper.top with Presets.VerticalTop, it opens and closes a replace group and returns one static policy without remembering anything. Otherwise it reads the 0xe and 0x70 bit fields. A value of 4 or 32 forces a rebuild, 2 or 6 skips the check, and 0 falls back to composer.changed. It also rebuilds when the slot is EMPTY. The alignment parameter becomes Xb, so the local at the AnimatedVisibilityContent2 call site must be typed Xb, and other callers still need a look. Tests should pin down that the default case takes no slot and returns the shared instance, and that the forced and skipped flag values behave as described.